The grid spacing decoration used by the traffic-sign preview grid and the answer-sheet grids has a vague name, GridDecoration, which does not say that it also adds spacing at the outer edges. It should be renamed so the name says what it does, and every call site updated so the project still builds.

Right now TrafficShortHandAdapter imports GridDecoration and adds GridDecoration(4, space) to rv_sign, where space is 16 dp converted with DisplayUtils.dpToPxInt. The itemDecorationCount == 0 guard keeps the spacing from stacking when a row is bound again. The other adapters and both answer-sheet fragments build the same decoration with a span count of 5. The problem is only the name. I'm going with GridEdgeSpacingItemDecoration, which says that the class is an ItemDecoration and that it puts spacing at the grid edges, not only between cells. I'd rather rename the class than add an alias or a wrapper, because two names for one thing would keep the confusion.

The constructor arguments (span count, then spacing) stay the same, so each call site only needs a new import and a new name. Spacing should not change anywhere. The span count still has to match each layout manager's column count. Elsewhere I'm also fixing a Kotlin property access (isSelected) and passing an int pixel value to StaggeredDecoration. A build is the main check. A quick look at the 4-column preview grid should confirm that its edge and inter-cell gaps have not changed.